When an OutputMobileData object goes through a Parcel, for example when it is passed between screens or restored after process recreation, its BigDecimal value comes back null. The numeric value should survive parcelling like the other fields, so displayed output data is not lost.

The Parcel constructor and writeToParcel in OutputMobileData handle a series of fields, ending with longDisplay, noLabel and helperTextFlag. Those booleans are written as ints, where 0 means true. The value field, a java.math.BigDecimal, is never written or read. So any copy rebuilt from a Parcel has a null value, even though the rest of its state is intact.

I'll write value last in writeToParcel and read it last in the constructor, so the order matches on both sides. I'm using writeSerializable and readSerializable with a cast, because BigDecimal is Serializable. I could write it as a string and parse it back, but that needs explicit null handling, and the serializable route already handles null. It is heavier, but simple and correct.

A test should parcel an instance with a non-trivial value, including its scale, and a second one with a null value. Both should come back with value equal to the original and the other fields unchanged.